When I pick a new guide HP or the guided settings are reset, the followers of the previous guide are not released. They stay snapped to it, so they no longer behave like independent HPs. Replacing or clearing a guide should leave its old followers free.

Today resetGuidedSettings just nulls guideHP and guidedHPs and hides the crosshairs. The branch that picks a new guide swaps in a fresh empty LinkedList for guidedHPs. In both places the old followers keep whatever snapped or locked state they were given. That state probably lives partly in the guide label's HPMouseListener and partly in UI. Dropping the list reference does not undo it.

So before the fields are cleared in resetGuidedSettings, I reach the guide's listener through the first mouse listener on its label and call unsetGuidedHPs on it. This is guarded by guideHP being non-null. When a new guide is chosen, I first call the unqualified unsetGuidedHPs, the method the cast in resetGuidedSettings shows on HPMouseListener, if guidedHPs is non-null, then create the new empty list. That helper still needs a look, to confirm it exists and that it unsnaps every follower. Casting getMouseListeners()[0] assumes the HPMouseListener is the first one registered. I should check that. A test should pin down three things. First, after a reset, the former followers no longer move with the old guide. Second, the same holds after switching guides. Third, reset with no guide set does not throw.